The quiz fragments still point to the old host activity type, DAAbstractActivity, for their activity reference. Quiz hosting is moving to a common base quiz activity. Fragments should work under that base type so they can be hosted by any quiz screen, not only the legacy one.

BaseQuizFragment exposes quizActivity as a lazy, open property that casts the fragment's activity to DAAbstractActivity. Its doc comment warns that first use throws ClassCastException if the host is anything else. Because the host hierarchy now centres on a shared base quiz activity, this cast is too narrow. Any host that extends the new base instead of DAAbstractActivity would crash the first time a fragment touches quizActivity.

I keep the lazy cast and its failure mode as they are, and only change the target type to BaseQuizActivity in the import, the property type and the KDoc. Subclasses that override quizActivity with a narrower type probably need checking, because their declared type must still be a subtype of BaseQuizActivity. Every member fragments call through quizActivity must also exist on the base. A test should confirm that a fragment hosted in a BaseQuizActivity subclass resolves quizActivity without throwing.